The registration screen's view binding does not build against the Butter Knife runtime the app uses. Its click handlers for the birth date field, the confirmed-phone label, the MCC subscription label and the continue button extend a debouncing listener class that the library's internal package does not seem to provide. Several other bindings have the same problem. The bindings should rely on the library's own debounced click listener, so the screen compiles again and each tap on these views still runs its action once, with rapid repeat taps dropped.

Right now this binding imports DebouncingClickListener from butterknife.internal and wires four views through anonymous subclasses of it: tvBirthDate, which opens the date picker, tvConfirmedPhoneTextView, which shows the verified-status message, tv_mcc_sub, which toggles the subscription switch, and btn_continue, which reads the phone number and continues. Each one overrides doClick(View). Butter Knife's internal package most likely ships this helper as DebouncingOnClickListener with the same abstract doClick(View) hook. If so, the current name does not resolve, and the whole class fails to compile over a naming mismatch, not over any logic problem.

The smallest fix is to point the import and the four anonymous classes at the library's real name and leave every doClick body as it is. The signature the bodies override should stay the same, so the birth date, phone status, subscription toggle and continue logic carry over unchanged. I could instead add my own DebouncingClickListener, much like the separate binding.support helpers that some other bindings use. But those bindings are being moved onto butterknife.internal in the same sweep, so a second copy of the helper would work against that. One listener type and one Utils for every binding is easier to maintain.

The same rename has to happen in the other bindings: the bag price info, shopping list and OTP fragments. The custom info dialog and order feedback bindings also need to swap ButterKnifeUtils for Utils. Other files in the project probably need the same treatment, and I still have to check them. A few comments in those files still use the old listener name. They are harmless, but I should tidy them up. One edge case is that the library's debouncing is probably shared across all views rather than kept per view. That means a very quick tap on one view right after a tap on another could be dropped. This matches the usual Butter Knife behaviour and is acceptable here.

Testing should pin down three things. Each of the four views should still trigger its own action when tapped. Two taps in quick succession should produce only a single doClick. And after unbinding, the listeners should be cleared as before. Above all, the binding class has to compile against the library.